The detail page activity carries some clutter that makes it harder to read. Local variables used while parsing the ad id and app name out of the URL have cryptic names (sadId, sappName). The simulated download count and the remarks text go through throwaway temporaries. The download button is cast to Button only to attach a click listener, which keeps an import alive for no reason. I want this code tidied so its intent is obvious, with no change to what the page shows or how it behaves.

Right now the activity parses "adId"-style and app-name fields from a URL by finding the key, taking the substring after it, and cutting at the first "&" when one exists. The intermediate strings are called sadId and sappName. They read like typos, and a reader can't tell they hold the raw text before parsing or decoding. Further down, the fake download count is built as a random int, turned into a string by concatenation, and stored in two temporaries before going into amountView. The remarks string is likewise saved to temp_remarks before setText. The click listener is set through a cast to Button.

None of this is wrong. It is just noise. I'll rename the URL pieces to adIdText and appNameText so they state what they hold. The parsing itself stays the same: the index offsets, the index2 > 0 check, the Integer.parseInt call that silently swallows NumberFormatException, and the URLDecoder.decode call. For the download count I'll pass String.valueOf of the same (int)(Math.random() * 99999) expression straight into setText. For the remarks I'll inline the same two replace calls, "<br/>" to newline and the six-&nbsp; run to spaces. The comment describing the simulated count also gets shortened.

The cast exists only to call setOnClickListener. That method is already on View, so the cast adds nothing, and dropping it lets me drop the android.widget.Button import. I could keep the cast for documentation, but it does nothing at runtime and leaves an import that only serves it. Before removing the import I still need to check the rest of the file for other uses of Button, because a leftover reference would break the build.

Behaviour has to stay identical. A quick check should confirm three things. An adId followed by "&" still parses, and a non-numeric one still leaves the config untouched. An encoded app name still decodes the same way. Remarks with "<br/>" still render with line breaks. The download button should still fire ButtonClickListener.